On the game detail page, a section such as the discount info block stays on screen even after its data is gone. Its `adjustTitleHeight` hook does nothing. The section should disappear when its data goes away and reappear when new data is bound. Otherwise users see stale or empty content.

Right now `DiscountInoStubView` inflates its `ViewStub`, binds views with ButterKnife, and never keeps the inflated view. `bind` only stores `tag_infos()`, and `adjustTitleHeight` is empty. So when the presenter signals that the discount section has no data, nothing changes on screen, and the old layout stays visible. I'll keep the inflated root in a field after `ButterKnife.bind`. `adjustTitleHeight` sets it to `GONE`. `bind` sets it back to `VISIBLE` first, so a section hidden earlier comes back when fresh data arrives.

I hide the whole root rather than the `layout_content` child, because tags and spacing live outside that child too. The sibling stub views (game version, tag/desc, charge info) follow the same pattern, so their behaviour stays consistent. I'm assuming `adjustTitleHeight` is only called after construction, so `rootView` is never null. A test should check that the view is `GONE` after `adjustTitleHeight` and `VISIBLE` again after a later `bind`.